On the single-dynamic screen, liking or unliking a post flips the like state, but the like count shown stays unchanged. Also, the first comment on a post that has no comments yet disappears instead of showing. Both should update right away so the screen matches what the user just did.

In onLikeSuccess and unLikeSuccess I set is_like on the item at pos and call mAdapter.updateLike, but like_num is never touched. Whatever count updateLike shows is therefore stale. I'll adjust the model in place: +1 on like, −1 on unlike, before calling updateLike. That keeps the existing partial refresh rather than switching to a full notifyItemChanged. This relies on the success callbacks firing once per server-confirmed toggle. I'm not guarding the decrement against going below zero; if counts can drift, that needs a separate look.

The comment handler has a plain omission. When getComment_list() is empty, it builds a new commentBeans list holding the new comment and then drops it, so the item never gets the comment. I'll assign it with setComment_list. Tests should check that the count goes up by one on like and down by one on unlike, and that the first comment shows up on a post that had none. Separately, the adapter is also starting to hide item_dynamic_look_cn_tv by default.